On the text-on-card editor, recreating the activity, for example on rotation, while the sticker panel and the text input are open fails because those fragments cannot be rebuilt. Also, after picking a background colour, pressing the background button again reverts to the colour captured when the panel opened. Both should keep working.

TextStickerFragment and TextInputFragment only have constructors that take arguments, and those arguments live in fields, not a Bundle. When the framework re-creates them after activity.recreate(), it needs a public no-arg constructor, so restoring fragment2 and text_fragment fails. I'll add empty public constructors. In onCreateView, if m_mainActivity (or activity) is null, I'll take it from getActivity(). For the sticker fragment, m_hSticker becomes a fresh TextSticker, since nothing about the old one survives. For the input fragment, text simply stays null, so I still need to check that nothing later reads it without a null guard. Saving real state in arguments would be a bigger change than this needs.

Separately, the background button's handler uses textColor, which is read once when the view is created. So a colour picked later is overwritten as soon as the button is clicked again. The handler should read getTextBackgroundColor() from the sticker at click time. The test should pick 0xFF03A9F4, click background again, move the edge seek bar, and assert the colour is still the same. It should then recreate the activity and assert that both fragments exist on MainActivity.instance.